The missed-call upload service sends each later record with every earlier record's parameters still attached, because the parameter list keeps growing. It also never stops after uploading. Each missed call should be sent with only its own data, and the service should end once the upload finishes.

Right now SendMisscallService's background task builds one nameValuePairs list before the loop. On each pass it appends that record's fields. Nothing ever empties it, so the second request carries two sets of keys, the third carries three, and so on. The server probably reads the first or last duplicate, so it may record the wrong call. The comment even admits the list is not cleared. The simplest fix is to clear the list at the top of each pass. That keeps the single allocation and matches the sibling template service. I could allocate a new list per pass instead, but clearing it is the smaller change.

The task returns null and the service keeps running. I'll override onPostExecute to call stopSelf() once doInBackground completes. I'll also stop the generic catch from swallowing exceptions silently by printing the stack trace. A test should check that every request carries exactly one record's fields, and that the service stops when the list is empty and when it is not.